The fragment-span storage, the PDF417 encoding path and the GIF disk encoder in MultiRoleHandler still call helpers whose names are hard to read: short lettered classes and one-letter methods for the database provider, its query and insert calls, the error logger, the compaction mode, the default charset and the Glide resource, options and encode strategy. Neighbouring code already uses named service, database and library APIs. I want these paths to call the same named APIs, with unchanged behaviour, so the code is readable, consistent with its neighbours and easier to maintain.

Today the fragment-events read gets a provider from nh.a_2.f0(), opens a database with c() and queries "apm_fragment_spans_events" by fragment_id through O(...). The insert loop does the same and writes each event with B(...). Both failure paths log through nh.a_2.K().f(...) and then call ErrorLogger.report. None of these names says what it does. Code elsewhere in the project already uses ServiceLocator.getDatabaseManager(), DatabaseProvider.openDatabase(), SessionStateTask.query/insert and ServiceLocator.getAnalyticsConfig().logError for the same jobs, so I'll move these call sites onto those named entry points. I still need to confirm that each pair does the same thing and is not just similar.

I'm keeping the control flow as it is. A null provider still gives a null db. The read then builds no cursor and returns the empty list. The insert leaves outcome null, and the loop moves on to the next event without logging. Failures still become a Result failure through createFailure, and both the analytics log and ErrorLogger.report receive the same message text. I considered refactoring the try/catch into a shared helper, although DiagnosticsDatabase writes the same try/catch inline in insertApmFragment. But this task is about naming, and merging the two paths would risk changing when errors get logged.

In the PDF417 encoder, the compaction default and the parsing of the PDF417_COMPACTION hint use ug.a_2. That is plainly zxing's Compaction enum, since the code reads AUTO and valueOf on it. So I'll name com.google.zxing.pdf417.encoder.Compaction directly. The starting charset comes from ug.d_2.e. The comment next to it says that a non-default charset adds an ECI prefix, which means this value is the encoder's default. That default is probably ISO-8859-1, so I'll use StandardCharsets.ISO_8859_1. I still need to verify that ug.d_2.e is exactly that charset. If it is anything else, the ECI decision changes for every input. The encoder table ug.d_2.a stays as it is.

The GIF encoder takes its data as h0_2, which is a Glide Resource, along with d7.m_2 options. It unwraps the resource to o7.c_2 and writes a read-only duplicate of a buffer it reaches through drawable.a.a.a, using v7.b_2.d. u(...) returns d7.c_2.SOURCE. I'll name these Resource, Options, GifDrawable, ByteBufferUtil.toFile and EncodeStrategy.SOURCE. I'll also fix the import. The comment that must stay true is that the source buffer's position does not move. So I need to check that GifDrawable.getBuffer() hands back a read-only view and not the backing buffer itself. I believe it does, but that is the edge case I have to confirm. The IOException branch still returns false.

Any other code that implements the same interfaces or calls t(...) and u(...) through the old types needs a look, because the parameter and return types are changing. It should still be the same Glide classes, so only the names differ. DiagnosticsDatabase and the networking helper already use the named database and logger calls, so this change brings the file into line with them.

Tests should cover a few things. A round trip should insert several events for a fragment id and read them back, checking event_name, start_time and duration. Another test should use a provider whose database throws, and check that an empty list comes back and that both the analytics log and ErrorLogger receive the exact message. A third should cover a null provider. For PDF417, the hint string "TEXT" should parse to TEXT compaction, and plain Latin-1 contents should produce no ECI prefix. For GIF encoding, the file should contain the GIF bytes, the source buffer's position should be unchanged afterwards, and u(...) should return SOURCE.